The wall tests repeat the same helpers. WallSelectionTest has its own copy of the steps that open SelectWall and hand its result back. It also parses the width out of a picture's label by hand, while PictureTest keeps private width and height parsers. Each copy can drift from the others. The wanted outcome is a single shared version that every wall test uses, with no change to what the tests check.

Right now WallSelectionTest defines openSelectWall and handBack privately. openSelectWall clicks wallBtn, peeks the started intent and builds SelectWall. handBack answers the activity with the select's result code and intent. Meanwhile the base class WallScreen's chooseWall does the same work itself with getNextStartedActivityForResult and receiveResult. PictureTest has private width and height parsers for labels. The room-ratio test in WallSelectionTest splits the label on spaces inline. I'm moving openSelectWall, handBack, width and height into WallScreen as protected, and rewriting chooseWall on top of the first two. Its click-then-grid flow stays as it is, and it still resets wallSize before waiting.

The change in chooseWall from get to peek deserves a look. It no longer consumes the started intent, and it answers through answer rather than receiveResult. The existing chooseWall-based tests should show whether that still delivers the result. In the ratio test I call width() on both labels. The assertion should still pin that the width scales by roomRatio/firstRatio within 1, that it differs from the first width, and that going back to wall 5 restores the original label.